The venue detail screen has two problems. First, when the events response has no sort keys, the old event rows are cleared but the list on screen is never refreshed, so stale events stay visible. Second, opening a concert from a venue only passes the event name when the venue name is present, so concerts with a title but no venue name open without their name. Both should behave correctly.

In the events subscription of VenueDetailFragment, I clear chunkMap and data before reading the response. The only call to adapter.notifyDataSetChanged() sits inside the branch that runs when getChunksSort() is non-null and non-empty. When the sort list is null or empty, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, which could also cause inconsistency crashes on scroll. I'll move the notify call out of that branch so it runs on every successful response. The empty case then renders an empty list, and the filled case behaves as before. BandArticlesFragment gets the same treatment, and there its visibility toggles move along with the notify call.

The navigation helper checks getVenue_name() but stores getTitle() under "event_name". The guard should test the value it actually stores, so I'll check getTitle() instead. A test should confirm that an empty sort list empties the displayed list. It should also confirm that a title with no venue name still sets "event_name", and that an empty title leaves the key unset.